The registration task looks up its strings and dialog icon by raw numeric resource IDs, such as 2131165724 and 2130837672. Nobody can tell from reading it which text is the device name, which string turns the credentials dialog off, or which strings make up the dialog message. These hard-coded numbers also break silently whenever the resource table is regenerated. Every resource lookup in this class should refer to a named resource, matching the other dialog code in the app. Runtime behaviour must stay exactly the same.

RegisterTask builds the auto-registration URL by appending context.getString(2131165724) as DevName. After a successful login it compares context.getString(2131165719) to the empty string. If that string is empty, it shows an AlertDialog with icon 2130837672 and a message made from four more numeric string IDs, plus the username and password. All of these literals are opaque. If the generated R class ever assigns different values, they will point at the wrong resources and nothing will warn us.

I'll add an import of cn.ralrotra.client3240662.R and replace each literal with its named field. The names are R.string.dev_name, R.string.register_dialog_off, R.drawable.icon, R.string.register_intro, R.string.username_label, R.string.password_label and R.string.register_footer. The same conversion is happening across the other dialog classes, so RegisterTask will follow the same pattern. I considered pulling the IDs into local constants instead. That would keep the coupling to compiled values and gain nothing.

The field names have to resolve to the same values the literals had. Otherwise the dialog text or the DevName parameter changes without anyone noticing. I need to check that the strings resource file actually declares each of these names. Other touched classes reuse some of them, for example register_intro, so those must be single shared entries. A test should check two things. First, the registration URL carries the same DevName value. Second, the credentials dialog still appears only when register_dialog_off is empty, and shows the same message text as before.